The app does not record JPush messages and notifications anywhere, so the 历史推送 list (HisPushActivity) only shows rows that something else has written straight into the push table. The tests cover this up by inserting such rows by hand. That means nothing checks whether a real push ever shows up in the history. When the app receives a JPush custom message or notification, it should store it with its title, the time it arrived, and the extras it carries: alert type, symbol, symbol name, signal, alert date and news id. The history list can then show it and open it.

Today the GroupJobsTest case that opens a strategy push from history builds a ContentValues by hand. It fills in title, date, alertType, symbol, symbolName, signal and alertDate. It runs a Select on PushModel so that ActiveAndroid creates the table, then inserts into "t_push" directly. The comment admits that the JPush receiver is absent. HomeInfoJobsTest does something similar through a private push helper that saves PushModel rows with fixed dates. So the history screen is tested, but the path from a JPush broadcast to a stored row does not exist.

I'm adding a BroadcastReceiver, PushReceiver, that turns each JPush broadcast into a saved PushModel. For MESSAGE_RECEIVED the title comes from EXTRA_TITLE, and otherwise from EXTRA_NOTIFICATION_TITLE. The date is the arrival time, formatted as "yyyy-MM-dd HH:mm:ss" so the list can sort and show it. The other fields are read from the EXTRA_EXTRA JSON with opt* calls, so a missing key does not throw. If the extras are absent, it falls back to "{}". PushModel needs setters for symbolName, signal and alertDate. The receiver also still has to be registered in the manifest for the JPush actions and the app's package category. That is the part I need to check.

In the tests I'll replace the hand-written inserts with an AppFlow.push helper. It sends the broadcast the way the JPush client does and then idles the main looper. This exercises the real receiver instead of pretending to be it. Because the date is now "now", ordering in HomeInfoJobsTest depends on when each push arrives. So that test spaces the pushes a second apart and asserts that the newest one is listed first. The tests should pin down that title, symbol, symbol name, signal and alertDate survive from the broadcast to the intent opened by a click, for the notification action.